In ConvUserGroup, the method that turns a list of user groups into a GsUserGroupSel array uses misleading local names. The input list is called "group" and the result array is called "users". This makes the code confusing to read. The names should say what each thing holds, with no change in behaviour.

Right now toGsUserGroupSelVector takes a List<IUserGroup> named group. It allocates a GsUserGroupSel array named users, fills it by calling toGsUserGroupSel on each element in index order, and returns it. The logic is fine, but the names are wrong. A single parameter called group reads as one group, not a list of them. The array holds group selections, yet it is called users, probably a leftover from a user-oriented version of the same loop. Someone reading this could easily think it converts users.

I'll rename the parameter to list and the array to groups, and leave everything else alone: the allocation size, the loop bounds from 0 to size, the per-element call and the return. A parameter rename doesn't affect callers in Java, so nothing else needs to change. There is no behaviour to pin down with a new test. Any existing test of the conversion, such as one that checks an empty list gives an empty array and that order is kept, should still pass unchanged.